Starting a chat about an ad from its detail screen is only half-covered today. We check that the first message opens a conversation with the right seller, buyer and text on the messaging backend. We never check what the user sees next. After sending "¿Está disponible?", the new conversation should show in the inbox with the seller's name and the ad's picture, and that picture should actually load from the images host. We want this end-to-end behaviour pinned down, because a conversation that reaches the backend but shows up blank or without an image is a visible regression.

The test `theFirstMessageAboutAnAdStartsAConversationWithItsSeller` builds an `AdViewModel` for ad "3001", "Sofá de tres plazas", sold by Marta with id 1003. It opens `ExpressConversationActivity` through `ChatIntent`, taps `mc_send_button`, and waits until `MessagingStub.conversations` holds a conversation whose `itemId` is "3001". It then checks that `sellerId` is "1003", that `buyerId` is "1001", and that the first message text is right. Nothing after that looks at the inbox, so a conversation that lands in the stub but renders without a name or thumbnail would pass.

To cover the inbox, its row has to resolve the seller's profile and the ad's image. An invented ad and user like 3001 and 1003 probably have no backing data in the other stubs, so the row could not show a real name or fetch an image. That is why I switch the fixture to ad "2002", "Coche compacto diésel", sold by Jordi with id 101, which I expect the stubs already know. I still need to confirm that 2002 and 101 are seeded consistently, and that the thumbnail path for ad 2002 is "/120x90/2002-0.jpg" on `ImagesStub.IMAGES_HOST`. I also need to confirm that the inbox should now show exactly four rows with the new conversation first. That count depends on how many conversations the stub seeds for buyer 1001, so it is an inference I must check. I could instead keep the old ids and add seed data for them, but reusing an existing fixture keeps the stubs smaller.

The seller assertion changes to "101" to match, while the buyer one stays "1001". After them, I open the inbox with `openInbox()`, take the `mc_recycler_view` list, and wait until it has four children and the first row's `texts` contain "Jordi|". Then I wait until `StubServer.start().received` on the images host for that path is non-empty. Both checks use `waitFor` because the list binds and the image loads asynchronously. Checking the request on the server, rather than the `ImageView`, shows the picture really came from the images host. `ImagesStub` and `StubServer` need importing.